The skin-swatch layouts are being unified. The swatch item's selection marker now has one ID across the skin selectors, so SkinTypeSelectorView's references to the old `indicator` view no longer match the binding and break the build. The selection state must still render on each of the four slots.

Right now `updateSelectionState` toggles `indicator` on `rlSkin1` through `rlSkin4`. Slot one shows when the type is 0. The other three show when the type matches `whiteSkinType`, `blackSkinType` or `brownSkinType` on AiProfileEditViewModel. Any other type leaves all four hidden. The included swatch layout is probably being shared or renamed so that its marker is `selectView`, which SkinSelectorView is also moving to. With that change the generated binding has no `indicator` field. I could keep a separate ID per layout. A single name for the marker is simpler, and it lets both selector views use the same item layout.

The fix is to point the four visibility assignments at `selectView` and leave the conditions and the VISIBLE/INVISIBLE choice exactly as they are. INVISIBLE keeps each slot's space when it is unselected. I still need to check that every layout including this item, and any other code that reads `indicator` or the old ImageView IDs, is updated. A test should confirm that each valid type shows exactly one marker and that an unmatched type shows none.